The mood screen's entry point is hard to read and to call. Its signature takes the nav controller as a type with an unclear name. The view-model store owner is looked up through an opaque helper. The camera and gallery launchers, and the contracts that back them, are typed with short cryptic names. Anyone calling MoodScreen or following how photos come in has to guess what these things are. The other screens in this change are moving to the library names for the same concepts, and the mood screen should do the same. Behaviour must not change.

MoodScreen takes a date and a nav controller. It resolves a ViewModelStoreOwner through w3.a_2.a and builds the JalvoZoViewModel from that owner. It wires back handling through navController::popBackStack. It then creates two result launchers through a8.x_2.B0. The camera launcher gets contract d.b_2(1) and a ScreenLambda callback that hands the photo URI to the view model. The gallery launcher gets contract d.b_2(2) and adds an Image.NotStored to vm.images when the returned uri is non-null. The parameter type navigation.NavController, the owner lookup, and the b.m_2 and d.b_2 types are among the hard-to-read parts of this function.

The need is readability and a consistent vocabulary. The options screen is getting the same treatment: LocalViewModelStoreOwner.getCurrent for the owner, NavHostController for navigation, and ManagedActivityResultLauncher for its permission launcher, whose call becomes launch. The shared composable lambda is moving to NavBackStackEntry and the navigator Destination types. The mood screen should use the same names. So I type the nav controller as androidx.navigation.NavController and get the owner from LocalViewModelStoreOwner.getCurrent(c). I type both launchers as ManagedActivityResultLauncher and construct the contracts as IndexedContract with the same indices, 1 and 2. I considered leaving local types implicit, but the explicit names are the point: they say what the values are.

Edge cases follow from keeping the semantics identical. The contract indices must stay 1 for camera and 2 for gallery, or the wrong picker would open. The gallery callback's null check on the uri has to stay as it is. A cancelled pick returns null and must add nothing. The back lambda and its discard flow are untouched. The owner lookup may return null. The options screen throws explicitly in that case, while this screen passes the owner straight on, and I am keeping that as it was.

Every call site that passes a nav controller into MoodScreen still needs a look to confirm it supplies a compatible type. A test should check the gallery path: a non-null uri adds exactly one NotStored image and null adds none. It should also check that back with unsaved changes still asks for confirmation instead of popping right away.